The submit action for the text-field dialog is hard to read and maintain. Its fields and locals use unclear type names for what are plainly Compose state holders. Each branch also reads a header-defaults field into a local that is never used. Other callbacks in the anime info header are moving to the standard Compose runtime types, and this one should follow. It should state its state types clearly and drop the unused reads. What it does for the user must not change: submit the current text, then close the dialog.

Today the class keeps a variant, an onSubmit callback, and two state holders. The holders are typed as t1.b1_2, and inside invoke one is viewed as t1.f3_2. Both names are unclear. In use, textState is read with getValue and showDialog is written with setValue(Boolean.FALSE). That is exactly the shape of Compose's MutableState, with State as its read-only view. Both branches call onSubmit with the cast text, then hide the dialog, and return Unit.

I'll type the constructor parameters and fields as androidx.compose.runtime.MutableState. I'll hold the text through State in invoke, because that branch only reads it, and import State. I could have left the odd types and only added comments, but the neighbouring callbacks are being moved to the real Compose API. Keeping this one on unclear names would leave the header code half converted.

Each branch also reads AnimeInfoHeaderKt.headerDefaults into a local that nothing uses. Its only effect is to trigger that class's static initialisation. I'm replacing it with a short note, as in the sibling callbacks. I still need to check that nothing on this path relies on that initialisation having happened first.

Two edge cases must survive unchanged. The String cast still throws if the state holds a non-String value. A null value still reaches onSubmit as is.

A test should check, for both variant 0 and the default variant:
- onSubmit receives the current text, and a null is passed through;
- showDialog ends up false after the submit;
- invoke returns Unit.